When a part is added to a geometry object group, a tree selector that filters by that group does not update correctly. Listeners on the filter pipeline are told something changed, but if they ask the pipeline right away which objects pass, they still get the old answer, so the new part stays hidden. Once the group's change has been reported, the selector should show the part straight away, without the user having to reopen or refresh anything. A regression test should cover this.

Inside GeometryObjectGroupFilter, GOGChangeObserver reacts to the group's changed observable by calling fireFilterChanged() and then invalidateCachedResults(). That order is the bug. fireFilterChanged runs listeners synchronously, probably all the way up through the FilterPipeline's change listeners. A listener that calls getPassers during that callback reads the old cached result, which does not include the new part. The cache is cleared only after every listener has already used the stale answer.

The fix is to invalidate the cache first and then fire the change. I don't want to add a second refresh later or a delayed re-query in the listeners, because the real contract is simple: when listeners hear about a change, the filter's state must already be current. Swapping the two calls gives that without touching anything else. I should check other AbstractTypedFilter subclasses for the same notify-before-invalidate order, because they would have the same problem.

The test should pin down exactly what a listener sees at notification time. I'll mock a GeometryObjectGroup whose getChangedObservable returns a real NeoSubject, and use a mocked GeometryObject as the part. I'll build a FilterPipeline with only a GeometryObjectGroupFilter and check that the part fails at first. Then I'll register a pipeline change listener that records getPassers, stub group.has(part) to true, and call notifyObservers. The listener must have run exactly once and seen a list holding only the part. Asserting on a single recorded entry also catches a listener that fires twice or not at all. The test needs new imports for mock, when, NeoSubject and the geometry classes.